Two private test-driver methods in ByteCodeVerify have misspelled names: "jkd" where "jdk" is meant, and "srsctosink" where "srctosink" is meant. One Javadoc comment repeats the second typo. The names should match the directories they exercise so the code is easy to search and read.

The method programatic_jkdSrcToSink works on the path "bin/pac/test/verifier/jdk_srctosink", so "jkd" is plainly a transposition of "jdk". Likewise, programatic_junit_srsctosink_dir covers the srctosink_dir test directory named in its section banner, and its Javadoc repeats the "srsctosink" typo. A search for "jdk" or "srctosink" currently misses both methods. I'll rename them to programatic_jdkSrcToSink and programatic_junit_srctosink_dir and fix the name in the <code> tag of the Javadoc. I'm leaving the "programatic" spelling alone, since it is shared by the sibling methods and is a separate, wider rename.

Both methods are private static, so any callers can only be inside this class, probably a main or dispatcher. I still need to check that every call site uses the new names, or the class won't compile. Compiling is the real test here. Behavior shouldn't change because only the identifiers change.